The effects-settings update in MixRunnable still calls two static helpers, the global render-flags setter on CollisionCache and the one on RenderHooks, under names and owners that no longer match their declarations. It needs to compile and keep pushing the computed flags to every subsystem.

Right now the block reads the effects setting, sets bit 0x40 in flags when the state is 0, and then passes the same flags value to a long chain of receivers. These include the world map renderer, the shared codec's scene renderer, item definitions, the shared cache, RenderOptions, client, SceneRenderer and VersionFlags. Two links in that chain, CollisionCache.setGlobalRenderFlags and RenderHooks.setRenderFlags, point at helpers that have been renamed or moved elsewhere in the project. The call site has to follow those declarations, or the class will not build.

I only retarget those two calls: CollisionCache.setFrameCount and SpriteTask.setSettingIndex. I keep the arguments and the trailing constants (-29595982 and (byte) 2) exactly as they are, and I leave the order of the chain alone. The new names are unclear about what they do, so I still need to check that each target really takes an int flags value plus that extra argument, and that its behaviour matches the old helper's. Any other callers of the old names need the same update. A test should confirm that toggling the effects setting still reaches both targets with and without the 0x40 bit.